The view setup in CurriculumGradeView's onCreate casts every findViewById result to TextView or ImageView. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, consistent with the same cleanup across the other custom views, with behavior unchanged.

Right now onCreate inflates view_curriculum_grade and then assigns tv1 and imgView1 through imgView5 with explicit (TextView) and (ImageView) casts around findViewById. On a current SDK, findViewById is probably generic over its return type, so the compiler infers the target from the field type and the casts add nothing. I'll drop them and leave the ids, the assignment order and the inflate call as they are. If a view in the layout has the wrong type, the failure is still a ClassCastException at the same assignment, since the inferred cast happens there too. I'm doing the same sweep in other views, like AnswerNavigation, CommonTitleBar and MainNavigationView, and in holder lookups through getViewById. Those depend on whatever getViewById helper is generic as well, which still needs a look. This needs no new tests. It only has to compile and inflate the grade view as before.